The About screen and several sibling screens set up their status bar and title tap through a helper class with single-letter names (p.w, p.T, p.E, p.s) that sits in the kotlin.reflect package. Nobody can tell what those calls do without opening the helper. The calls should read clearly, the helper should live in the app's own package, and behaviour should stay the same: white status bar, dark icons, and a tap on the title closes the screen.

Right now initView in AboutActivity sets the window's status bar colour to android.R.color.white. It then calls p.w(this, true), which ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's flags. Last, p.T(binding.aboutText) { finish() } wraps a plain setOnClickListener. The helper's class name and package are unclear, and it mixes status-bar logic with trivial wrappers: p.T for clicks, p.s for Math.min on ints, p.r for Math.max on floats. My plan is to keep only the two status-bar methods, move them into com.fentebex.zxyh.base under a readable class name, and name them darkMode and immersive. The wrappers have direct Kotlin equivalents, so I'll call setOnClickListener and coerceAtMost instead of keeping thin aliases. I'll also drop the temporary locals and the stale "actionLeft" comment.

Every caller has to move together: ContactActivity, WebViewActivity, GuideDetailActivity, and CrosshairSelectionActivity, which uses p.s for index capping. p.r probably still has callers somewhere, so those need a look before the class shrinks. A test should check that the light-status-bar flag is set and that tapping the title finishes the activity.